The update SDK hard-codes its download state codes as bare numbers (1, 4, 6 and so on) in switch statements. It also repeats the "update_info_key" intent extra name as a literal in several places, and the service's binder class name is misspelled "DowloadBinder". Anyone reading the code has to guess what each number means, and a typo in one copy of the extra key would silently break the hand-off between activity and service. Make these values readable and single-sourced, with no change in behaviour.

Right now DownloadService reads the update info with getSerializableExtra("update_info_key"). UpdateDialogActivity and UpdateAgent put that same literal into the bundles that start the dialog and the service. DownloadBroadCastReceiver switches on state with case 6 and case 4. When no task is still downloading, each of those cases calls stopSelf(). DownloadManager uses the same kind of bare numbers for start, progress, stop, failed and pause, plus 111 for a socket error. Nothing ties these numbers to what DownloadTask actually sends, so the receiver only works if the numbers happen to match.

I'll point every switch at DownloadTask's named constants: WHAT_TASK_COMPLETE and WHAT_TASK_FAILED in the receiver, and the start/progress/stop/pause constants in the manager. I'll also move the extra key into UpdateUtils.UPDATE_INFO_KEY so the sender and receiver share one definition. I'd rather reference DownloadTask's constants than define new ones in the service, because DownloadTask is the code that emits these states. The names only work if they hold the old values: WHAT_TASK_COMPLETE must stay 6, WHAT_TASK_FAILED must stay 4, and so on. Otherwise the service would stop itself at the wrong time or never stop. That still needs a look in DownloadTask. The key constant must also hold exactly "update_info_key", because UpdateAgent's PendingIntent targets the service too.

While I'm there I'll rename DowloadBinder to DownloadBinder and update its log text. The class is private, so nothing outside the service sees the name. A test should start DownloadService with an intent built the way UpdateDialogActivity builds it and check that the info arrives. It should also send the complete and failed states with no task running and check that the service stops.